The settings screen always reports that no kiosk PIN is set. It stays that way after the user sets one, and again after a restart even when a PIN is stored. The PIN status should reflect reality both at launch and as soon as a PIN is saved.

Today albumSource wraps a MutableStateFlow(Preferences(false, true, false)) that the container creates inline and keeps no reference to. The first flag, which says whether a PIN is set, is hardcoded to false. Nothing else can update that flow, so saving a PIN from settings can never reach the UI. I'll hoist the flow into a public preferences field on the container and let albumSource wrap that same instance. I'd rather hold one shared flow than have the view model build a second source, because the existing f3.n_2 wrapping and its subscribers keep working unchanged.

The initial value should come from KioskPin.isSet(application), so a PIN stored before a restart still shows as set. The other two fields keep their true and false defaults. The view model's setPin then updates the flow, copying enabled and compact from the current value. isSet only checks for the stored hash key, though it does read SharedPreferences at construction, which probably deserves a look. A test should cover three things: the flag starts true when a hash exists, starts false when none does, and flips to true after setPin without changing the other fields.